This month-view configuration code and several other classes check their arguments through an unclearly named helper, `b.dG(...)`, from the `com.google.a.a` package. A reader cannot tell what these checks do, and they tie the code to a library we want to stop using. Each check should instead use the standard, readable Guava argument check, with the same conditions: option groups must not be empty, and each preference change handler must still reject the wrong preference type or value type. The aim is clearer code and dropping the old dependency across the codebase.

In `MonthConfiguration`, the `OptionGroup` constructor calls `b.dG(!options.isEmpty())`. Each `onValueChanged` handler calls `b.dG` twice: once to check the preference type (`ColourPreference`, `EditTextPreference`, `ListPreference`, `SwitchPreference`) and once to check the new value's type (`Integer`, `String`, `String`, `Boolean`). The handlers then cast to those types. The name `dG` says nothing, so these read as boolean assertions with unknown behaviour. The plan is to replace each one with Guava's `checkArgument`, keep every condition exactly as it is, and delete the `com.google.a.a.b` import.

This file already imports `com.garrobex.common.ui.util.Preconditions`. Importing Guava's `Preconditions` as well would clash with it, so I write `com.google.common.base.Preconditions.checkArgument` fully qualified at each call site. The shared wrapper also gains a `checkArgument`, and routing through it would be shorter. I still call Guava directly here, because that matches how `RefreshInstanceRequest` is being converted. Files that do not import the wrapper, such as `DataLoaderConnection`, `EventObserver` and `CalendarSyncObserver`, can import Guava's `Preconditions` directly. The `checkNotEmptyString` and `checkNotNull` calls in `OptionGroup` stay on the project wrapper. The wrapper now forwards to Guava internally.

`checkArgument(false)` throws `IllegalArgumentException`. I expect the old helper threw the same, but that needs a look, since any caller catching a specific exception type would notice a difference. These checks run before the casts, so a wrong type should still fail at the check rather than as a `ClassCastException`. The Guava artifact must be on the module's build path, and the old library can only be removed once every call site, including files I haven't opened yet, has moved off it. Tests should confirm three things: an empty options list makes `OptionGroup` throw `IllegalArgumentException`; a mismatched preference or value type makes each `onValueChanged` throw the same; and valid inputs still pass through.